The quanetro calculator fails against the reworked ride tracker model. It reads its mode through a text-joining ordinal helper and writes a cached route config field that the tracker no longer has. The passive calculator needs to store route state on the tracker again so passive replay works.

Today setQuanetro and resolveState both turn this.mode into a switch index with TextJoiner.ordinal. In PASSIVE mode, setQuanetro assigns to quanetro.cachedRouteConfig. ScheduledOrderTracker now keeps a single public QuanetroState routeConfig field, and getCachedRouteConfig lazily fills it from the message. The controller's rebuild already writes routeConfig with a copy, so the old field name breaks the build here. The mode is compared against the int cases REAL and PASSIVE, so I can switch on it directly. Routing an int through a string utility adds nothing, and dropping it lets me remove the import.

In setQuanetro, REAL still throws and any other mode is still ignored. The PASSIVE case falls through to default, which does nothing, so that stays harmless. A test should check that setQuanetro in passive mode is what resolveState then returns for passive. It should also check that real mode throws, and that resolveState in real mode returns taxi.getRouteConfig().